When the finder search screen is recreated, for example after rotation or after the process is restored, the search fragment the system restores is thrown away and replaced by a fresh one. Whatever the user typed or the results they were viewing are lost. The screen should keep and reuse the restored fragment on recreation.

Right now `fragment` is a lazy built straight from `FinderSearchFragmentFactory`, and onCreate always runs a `replace` into `R.id.frame` with it. On recreation the FragmentManager has already put the old fragment back in the frame. The activity then makes a new one and swaps it in, so the restored state is discarded. There is a second problem too. Since the lazy is also read on back press, a lazy that ignored the manager could point at a fragment that is not the one actually on screen.

I make the lazy look in `supportFragmentManager.findFragmentById(R.id.frame)` first, cast with `as?` to `FinderSearchContainerFragment`, and only call the factory when nothing is there. I also guard the transaction with `savedInstanceState == null`. Guarding only the transaction is not enough, because the back-press path would still build a new instance. Changing only the lazy is not enough either, because replacing a fragment with itself is a wasteful round trip. A test should rotate the screen and then check three things: one fragment sits in the frame, it is the restored instance, and the back press reaches that same instance. The back-press code itself probably needs a look.